The comparison matching in FormulaPattern keeps its own copy of the "match left operand, then right operand for each binding" logic, which is the same as what TermPattern does for binary terms. Both should share one implementation, so a fix or change to pair matching happens once and cannot drift between the two.

Right now FormulaPattern has a private matchOperands that runs _left.match on one operand into a scratch Vector. Then, for each partial binding it got, it runs _right.match on the other operand into found. TermPattern's private matchPair does exactly the same thing, but it is tied to its own _left and _right fields. The two differ only in which patterns they use. So I make matchPair static and package-visible, and give it the two patterns as arguments. FormulaPattern's Comparison branch then calls TermPattern.matchPair with its own _left and _right, and matchOperands goes away.

A static helper taking explicit patterns beats an instance method here. FormulaPattern is not a TermPattern and cannot call an instance method for its own operands. The TermPattern callers change too: the binary case, both orientations for commutative operators, and the split loop over associative spans. Each now passes _left and _right explicitly. Behaviour should be the same. A test should check that a commutative comparison pattern still finds bindings for both operand orders, and that distinct still removes duplicate bindings.